The timestamp API interface uses unreadable imports and annotations, so it is unclear what kind of request it makes. It should plainly read as an HTTP GET to the timestamp endpoint, with prdId and channel filled into the path. Its behaviour stays the same.

Today TimeStampApi declares fetchTimeStamp using annotations named oo0oOoOo_2 and ooo00000, imported from a package whose purpose is unclear. The template string and the @ooo00000("prdId") / @ooo00000("channel") parameters suggest a request-method annotation and path-substitution annotations. I can't rely on that without checking. I want the interface to say directly what it does. So I'll import retrofit2.http.GET and retrofit2.http.Path, annotate the method with @GET on the same relative path, and bind both parameters with @Path. The suspend signature and the nullable ApiResponse<String> return type stay exactly as they are.

Retrofit needs to be on the classpath, and the Retrofit instance that builds this service needs a look. I also need to check whether the odd annotation classes are still used anywhere else. One edge case is empty values: the main screen apparently sends an empty prdId and channel, so the path becomes "prdId=/". The tests pin down the paths against a local TimeStampServer. They check "prdId=7/web" for the repository call and the empty-value path for the activity, and they check that data holds the server's current millis.